Admins often paste long chapter titles into a course's chapter rows. Each row keeps only the first 32 characters of what is pasted. Nothing today checks that the published course uses the title exactly as the row shows it. If the saved chapter name came from the untrimmed paste, or from a stale copy, admins would publish a course whose section names differ from what they reviewed on screen. We need coverage for this case: paste a 40-character title into an HTML chapter row, publish, and confirm the published section name matches the row's visible text.

From the flow the other tests in AdminCreateTest use, the HTML path adds a chapter through SuperCreateSelectWindow1 and SuperCreateAddHtmlPager. That puts a row in the create_sort_list_view DragSortListView, and the row has an item_title_input EditText. The row appears to cap its text at 32 characters. The weak point is where the published name comes from. Pushing reads the chapter list into the admin_tasks content's sections. If that model is filled from a text watcher or listener that sees the raw paste, or is never refreshed after an edit, the two could drift. I am only adding a test, so whether production code already behaves this way is what the test will tell me.

To act like a real paste I insert the text at the selection with getText().insert, not setText. Going through the editable keeps any input filter involved the way a user's paste would. The list lays out its children on the main looper, so I idle it briefly before calling getChildAt(0). The pasted string is four repeats of a 10-character phrase, 40 characters in all. I first assert the row holds exactly the first 32. That proves the cap actually applied, so the later comparison means something.

After tapping titlebar_right_btn to finish editing, I fill create_title_edit and pick a group, then push. I wait until admin_tasks grows by one row and read sections[0].name. I compare it with the row's current text rather than a hard-coded literal. The property I care about is that the published name equals what the admin saw, whatever the cap turns out to be.